The leading-icon search bar in the compose components does nothing when the user presses the keyboard's action key. The keyboard should offer a search action, and pressing it should trigger the bar's search callback and then dismiss the keyboard. Users expect to submit a search straight from the keyboard.

MstLeadingIconSearchBar wraps an OutlinedTextField. It wires the value, onValueChange, the modifier and singleLine, plus a placeholder and a search icon. It sets no keyboard options or actions, so the IME shows its default key. Pressing that key never reaches onSearchClicked, which the composable already takes as a parameter, so the only route to a search is whatever else in the UI calls it. The fix is to ask for ImeAction.Search through KeyboardOptions and to handle onSearch in KeyboardActions.

In onSearch I call onSearchClicked() first and then defaultKeyboardAction(ImeAction.Done). The Done default should close the keyboard, so I don't need to pull in LocalSoftwareKeyboardController or a focus manager. Hardware Enter in a single-line field probably fires the same action. A test should check two things: firing the Search IME action calls onSearchClicked exactly once, and the field's keyboard options report ImeAction.Search.